The game screens (all games, downloads, search, cloud games and their retry click listeners) call shared pieces through names that no longer agree with each other. The same list adapter is read with getData in one place and getItems in another. The API manager, the container and list services, and the config switches for the carousel and the H5 data-source zone each go by differing names across screens. I want every screen to use one consistent set of adapter, API, service and config accessors, so the module builds against the shared layer and nobody has to guess which alias belongs where. Behaviour should stay exactly as it is.

Right now the all-games fragment mixes several vocabularies. It reads and writes the adapter's group list through getData and setData, while the download fragment and GameClickListener use getItems and setItems on what is the same kind of list. It gates the carousel placeholder on AppConfigs.isBannerEnabled(). It gates the dataSourceList parameter and the type-2 group filter in buildItemList on AppConfigs.isDataSourceEnabled(), while search uses isDataSourceListEnabled() for the same idea. Each screen also calls GameApiManager under its own wording, for example loadCloudGameLayout, loadAppOrGameInfo, requestGameLayout and requestLoopGames.

The cause is drift, not a logic bug. The shared layer exposes one set of accessors, and the screens have grown their own aliases on top. I'll move every call site onto the shared names. The adapter uses getGroups and setGroups. The config checks read the raw values: getShowTheNewPlayCarousel for the banner, and a "1".equals(AppConfigs.getMiguH5GameZone()) comparison for the data-source zone. The API calls become getCloudGameLayoutInfo, getAppOrGameInfoList and getCarouselAdInfoListWithAd. The services become attachToContainer and setupRecyclerAdapter. One option would be to keep the boolean wrappers and adapter aliases as thin forwarding methods. That would keep two names alive for one thing, which is exactly the confusion I want gone, so I'll update the callers instead.

For the zone flag I'll put the literal first, as "1".equals(...). Then a null or missing zone value counts as disabled rather than throwing. I still need to check that the old isDataSourceEnabled and isDataSourceListEnabled meant exactly "zone equals 1". The same applies to isBannerEnabled versus getShowTheNewPlayCarousel. If either wrapper did more, such as a default or a second condition, the page would change which groups it shows.

The condition appears in three places in this fragment: the request builder, the in-loop group close, and the trailing-group add after the loop. All three must use the same expression, or type-2 groups would be filtered differently mid-list than at the tail. The banner check also appears twice: once when the placeholder is inserted at index 0 in onViewCreated, and once when page-1 refresh decides whether to keep groupList.get(0). Those two must match too. The dataSourceList payload itself stays unchanged, with characters added one by one.

The load-more hookup changes from the method reference this::loadGameList to a GameAllLoadListener instance, which probably matches the listener type the shared adapter setter expects. I need to confirm that it ends up calling loadGameList the same way.

Other files have to move in step. GameAllActionClickListener stops going through the static bridge helpers on GameAllFragment and uses context.pageIndex, context.adapter, context.handler, showLoading, loadGameLayout and scheduleDelayedMessage directly. Those members need to be reachable from that class. The download, search and cloud-game fragments and GameClickListener switch to getGroups, setGroups and their own aligned API names. For the download list that is getAppInfoPageList, a different method from the one the all-games page uses, so I'll keep them separate rather than collapse them into one. Any other adapter users probably still need a sweep.

A test should pin down the following. With the zone config set to "1", the list request carries the five-entry dataSourceList and type-2 groups survive. With any other value, or with no value at all, the list is omitted and type-2 groups are dropped, both inside the loop and at the tail. With the carousel flag on, index 0 holds a type-1 group that survives a page-1 refresh. The first-page failure path still shows the full error view only when fewer than 3 groups are present.